The response observers for game details, game lists, orders and invites cast `presenter.view` to their contract's View before calling `hideLoading`, `showError` or `showEmpty`. These casts clutter every callback and can hide typing mistakes. The observers should call the view directly.

In each observer, `hideLoading` (and, where used, `showError` and `showEmpty`) is reached through `(presenter.view as XContract.View?)?.`. Other calls such as `onEmpty`, `onError` and `showGameDetailList` already go through plain `presenter.view?`. The cast is the odd one out. If the runtime type ever differed, it would throw a ClassCastException instead of failing at compile time. I plan to rely on the presenter exposing `view` with its contract's View type. That probably means making the base presenter's view property generic over the View, which I still need to check or adjust. The casts can then go at every call site, not just in some.

The null behaviour must not change. With no view attached, the safe call skips the method, just as `as X?` followed by `?.` does. Calls to `pageMemo.finishLoad()` and `e.showError()` stay where they are. This applies to every observer across the game detail, game list, order and invite presenters, and the other presenters using the same base should be checked too. A compile check covers most of this. A test should confirm that the hide, error and empty calls still reach an attached view, and that a detached view causes no exception and paging still closes.